The SDK's logging object, LogUtil2, has a meaningless name that says nothing about its role as the travel engine's logcat logger. It should get a descriptive name, and every caller should be updated so the build keeps compiling and logging behaves exactly as before.

The logger object is defined as LogUtil2. It writes each level to logcat and puts the "TravelEngine." prefix on tags. The "2" suffix is unclear and makes the object hard to find. It gets a clearer name that ties it to the engine. No alias is kept that would let old call sites keep working, so renaming it breaks every reference at once. That includes ImNaviMessageTimeoutCallback, the feature-checker callbacks, NotionEngine and ServiceEngine. Each of them needs its import and its call qualifiers switched to the new name. Its methods (i, e, w, d, info, warn, error, debug, logThrowable) keep their signatures.

In this timeout callback, only the logger reference changes. The tag, the message and the -6 result code passed to the listener stay the same. Because its methods are annotated @JvmStatic, any Java callers also need a look. A compile of the whole module proves the rename is complete. A test could still check that the timeout path reports -6 with an empty ImNaviMessageDetails.